Thread-settings icons are named through two separate types: a `CloseIcon` type, despite its name, carries ordinary icons such as `FRIEND_WOMAN_ADD`, `SHIELD` and `SETTINGS`, alongside `IconType`. Icon references should use one consistent icon type everywhere, so rows, buttons and menu items stay uniform and less confusing.

Right now `createGroupMemberAddModeRow` declares `startIcon` as a `CloseIcon` holding `CloseIcon.FRIEND_WOMAN_ADD` and hands it to `StartIconConfig`. The file already imports `app.messaging.IconType`. The same icon name exists as an `IconType` constant, and elsewhere code such as `HaloDetailsPresenter` keeps a `CloseIcon` and an `IconType` side by side with matching names. The `CloseIcon` name is misleading because it is not limited to close buttons. I want every icon reference on `IconType` instead.

The group member add mode row is only one caller. `StartIconConfig`, `ThreadSettingsButtonBuilder.withIcon`, `HaloMenuItem` and model fields like `ListRowModel.state`, `ActionItemBuilder.actionIcon` and `ClickableHolder2.styleState` all need to accept `IconType` together, or the build breaks. Swapping the `X.CloseIcon` import for `app.messaging.IconType` leaves that import written twice here. Java ignores a repeated import of the same type, but I should probably drop the duplicate. A test should check that this row's start icon is still `FRIEND_WOMAN_ADD`, and that nothing still references `CloseIcon`.